On the add-availability screen, the saved day type ("typ") is wrong in two cases. On devices set to a non-English language it is stored as a localized weekday name rather than the English one the rest of the system expects. Also, if the user never picks a date, the day saved comes from today instead of the default date shown in the field. Separately, when a save fails, the progress dialog stays up and the user gets no message. Saves should record the correct English weekday for the displayed date, and a failure should clear the dialog and tell the user to try again.

Right now the weekday formatter is built with "EEEE" and no locale, so it follows the device's default locale. On a French or Hindi phone, dayName and therefore "typ" get a localized string. Both places that build the formatter, the date-picker callback and the initial setup, need Locale.ENGLISH, since dayName is used on save. Only the weekday formatter needs this. The yyyy-MM-dd endFormat is numeric, so I'll leave it alone. The second problem is in the initial setup: dayName is computed by parsing dateI (today) while dateEdit shows formattedDate. If those differ, saving without touching the picker stores a weekday that doesn't match the visible date. Parsing formattedDate instead makes the default consistent with what the user sees. I could recompute from dateEdit's text at save time, but keeping the existing "set on init, update on pick" flow is the smaller change. I'll update the comment so it matches.

The save call's onFailure handler is empty, so pDialog keeps spinning forever. I'll dismiss it and show a short Toast asking the user to retry. A test should run with a non-English default locale and assert that "typ" is an English weekday name. It should also check that with no date picked, "typ" matches formattedDate's weekday, and that a failed save dismisses the dialog.